The coroutine lambda that loads the dose history from the database does not compile. It assigns its field before calling the superclass constructor, and it implements the raw Function2 type. It also calls a helper, CommonUtils.throwOnFailure, with an unclear purpose, and it reads the repository's database field directly. I want this class to build cleanly and behave as before: it should rethrow a failed resume value and otherwise return the full new-style dose history list.

Right now the GetDoseHistoryFromDbLambda constructor sets viewModel before super(2, continuation). Java rejects that, because the superclass call has to come first. The class also implements Function2 as a raw type, which gives raw-type trouble against the typed invoke/create overrides. In invokeSuspend, the first step is meant to rethrow a failure carried in the resumed value, and then the method calls doseDao().getAllDoseHistoryNew(). That rethrow currently goes through CommonUtils.throwOnFailure, whose relationship to the standard behaviour is unclear, so I'll call kotlin.ResultKt.throwOnFailure directly.

For the database, I'll go through repository.getDatabase() rather than the field. The field is probably not visible as a public Java field, so the generated Kotlin getter is the reliable path. That still needs a check on the repository class. I'm choosing to keep the class as a hand-written lambda rather than restructure it. Reordering the constructor and typing Function2 as Function2<Object, Object, Object> is the smallest change that compiles. The sibling GetDoseFromDbLambda has exactly the same problems and gets the identical treatment, and other jobs with similarly opaque helper calls are being moved onto the standard kotlin equivalents too. A test should pin two things down. First, a Result failure passed to invokeSuspend is rethrown before the DAO is touched. Second, a normal resume returns whatever getAllDoseHistoryNew() yields.